The consent screen's composables have fallen out of step with the rest of the app. They still import TextStyles from app.typography. They still build their checkbox toggles, confirm handler, restart block and rotation layer from older class names. The checkbox modifier is typed with a bare o_2 that does not say which modifier type is meant. The file should build against the names and packages the project now uses, and the screen should behave exactly as before. Each toggle should report its own choice, confirm should pass all three choices, and recomposition and the arrow rotation should keep working.

Right now ConsentComposablesKt caches every callback in a composer slot. It reads composer.G(), and when the invalidation bits are set or the slot holds the empty marker, it builds a new object and stores it with composer.a0. Each of the three checkbox toggles is a ConsentChoiceLambda built from onPermissionsChanged, the three checked flags and an index of 0, 1 or 2. The confirm click uses a second four-argument constructor of the same class that takes the three flags and onConfirm, and the result is cast to Ja.a_2. At the end, the restart scope's d field gets a ConsentContentRestartLambda that carries every parameter plus changed and defaults. Further down, the expand arrow's graphics layer is a RotationLayerLambda(rotation, 0), cached on composer.f(rotation) and cast to Ja.e_2.

The trouble is naming, not behaviour. The toggle, restart and rotation classes are probably being renamed across the project, with AnalyticsToggleAction, ToggleGroupContent and GraphicsLayerBlock as the current names. TextStyles now lives in a plain typography package. The checkbox modifier's type, o_2, is written unqualified. Other code in the project types modifiers as f0.o_2 (the alpha helper in i8.p_2, the new action button, the shadow helper), so I will spell it f0.o_2 here. That way there is no doubt which o_2 the result of S0_2.applyScale(companion, 0.8F) is.

I will update the call sites to the current names rather than keep the old classes as aliases. Two names for one lambda would leave readers wondering which to use, and the slot-caching code does not care what the class is called. It only needs an object that satisfies the Ja.a_2 or Ja.e_2 cast. Wrapping the new classes in adapters would add an allocation inside remembered slots for nothing.

The edge cases sit in the constructor shapes. The toggle class must still offer both forms. One takes the callback, the three flags and an int selector; the other takes the three flags and onConfirm. If the argument order or the overloads differ under the new name, the call could still compile while flipping the wrong checkbox. The restart class must take its eleven arguments in the same order: modifier, three flags, showDetails, confirmEnabled, the three callbacks, changed and defaults. A swapped boolean here would only show up on recomposition. The rotation block still gets rotation and a 0 selector, and the remember key stays composer.f(rotation). None of the invalidation arithmetic (the 256 and 2048 masks, the 0x1c00000 check against 8388608) changes.

Other parts of the project probably still mention the old names, such as other screens' imports of app.typography.TextStyles or other uses of the old lambda classes. I need to search for them, because removing or renaming those classes will break every remaining reference. I also need to check that no other bare o_2 is left in this file.

Compiling is the first check. Beyond that, a test should pin down behaviour. Tapping the first, second and third checkbox should each call onPermissionsChanged with only that choice changed. Confirm should call onConfirm with the three current values. Toggling showDetails should apply the rotation layer. Forcing a recomposition through the restart scope should reproduce the same content with the same defaults.